In the animated series quiz levels, the hint is supposed to grey out two wrong options. On some questions it can dim the correct answer instead, so a player who spends a hint may be left unable to pick the right option. That breaks the level and wastes a paid hint. On every question of AnimatedSeries_2 through AnimatedSeries_7, the hint should dim exactly two options and never the correct one.

The hint handler in the animated series activities disables options by making them not clickable. Its choice of which options to switch off probably does not match the correct answer on some questions. That likely comes from a per-question table that has drifted out of sync with the answer key. Checking one level by hand would not catch this, so I want a sweep. For each level 2 through 7, loaded by class name under zenbetix.od.guesssoundtrack.AnimatedSeries, and for each of the 20 questions, I reset help_count so a hint is available. Then I open the activity at that question through fromLevelScreen, click R.id.help, and inspect the four OPTIONS views.

The test should pin two things. First, the option whose number matches KEY at that question stays clickable, with the level and question number in the failure message. Second, exactly two options end up dimmed, so a hint that does nothing also fails. I reset the preference before every question because each hint spends one. The test reuses one KEY string for all six levels. That assumes the levels share an answer key, which still needs checking against the activities. I fix the activities wherever the assertions fail.